When a new search arrives while an earlier one is still loading, the results from the old query can still arrive and replace the new ones. Each new query also leaves an extra "suggest" footer at the bottom of the list. Results should always match the latest query, with a single footer.

The search handler reads the query from the intent, sets the title and assigns a fresh LoadTask to task before starting it. The reference to the previous task is simply overwritten. That task keeps running, and if it finishes last, its sites fill the list under the new query's title. onDestroy only cancels whatever task points to, so the orphaned load is never stopped. I'll cancel the existing task, if there is one, before creating the new one. I keep the single field rather than tracking a set of tasks. Cancelling with true interrupts the work, and LoadTask probably checks for cancellation before it publishes, but that still needs a look.

The reset code clears the adapter and adds suggestMessage as a footer unless the activity is finishing. Repeated queries stack footers. I'll call removeFooterView on suggestMessage first so that exactly one footer remains. Tests should cover two quick queries, with only the second one's results shown and one footer.